The FlatBuffers table classes in com.pspdfkit.internal.fbs depend on a vendored FlatBuffers runtime under com.pspdfkit.internal.vendor.flatbuffers. To read their root offset they also go through a helper, HashCombiner.readRootOffset, from an unrelated util package. We want these classes to build against the standard com.google.flatbuffers runtime and to read their root the way stock generated FlatBuffers code does. That keeps them consistent with upstream and drops the odd cross-package dependency.

Today each table class, such as AnnotationProperties, Line, HideAction and GoToAction, imports BaseVector, Constants, FlatBufferBuilder, Table and, where needed, IntVector and ShortVector from the vendored package. Its getRootAsX(ByteBuffer, X) calls HashCombiner.readRootOffset(_bb, ByteOrder.LITTLE_ENDIAN) and adds _bb.position() to the result. I am switching all those imports to com.google.flatbuffers and replacing the helper call with the usual generated idiom: _bb.order(ByteOrder.LITTLE_ENDIAN).getInt(_bb.position()). I am not adding a new shared helper, because the standard form needs no extra class and matches what the generator emits for the version that ValidateVersion checks (FLATBUFFERS_23_5_26).

The inline form does an absolute getInt at the current position, so the position itself does not move. It does, however, set the buffer's byte order to little-endian. I need to check that HashCombiner.readRootOffset behaved the same way, since callers might rely on whether the order gets set. The size-prefix caveat in the AnnotationProperties comment still holds. Nothing here skips the 4-byte prefix. The same edit applies to every class in this package, and the vendored package and HashCombiner probably still need checking for other users before removal. A test should build a buffer, read it with a non-zero starting position, and check that the table resolves correctly.